The variables adapters import Apollo's Optional under the alias Optional2, which makes the code harder to read and search and doesn't match the library's own name. Refer to Optional by its real name everywhere, with no change to how variables are serialized.

Right now ShareFolderMutation_VariablesAdapter imports com.apollographql.apollo.api.Optional as Optional2 and checks value.identityIds against Optional2.Present before it writes the identityIds key. The same alias shows up in other adapters: ShareAlbumMutation, GetPhotoMatchedFacesQuery, AccountProfileSearchQuery, AddFileCommentMutation and more. Some of them also cast with it, for example value.faceId as Optional2.Present<String?>. The alias adds nothing. It only makes the code look like it uses a different type. I'll import Optional under its own name and replace every Optional2 reference, both the is checks and the as casts.

This is a rename only. The Present check still decides whether a key is written, and Present(null) still writes an explicit null. I'll need to look for any other file in the package that still imports or refers to Optional2, and also check that no local Optional type clashes once the alias is gone. A serialization test should pin down three cases for identityIds: an absent value leaves the key out, Present(null) writes null, and a Present list writes the list.